In the Example program, the resolver demo builds a fresh empty encrypt resolver and a fresh empty decrypt resolver on every pass through the argument loop, all within one nested line. The example should set its resolvers up once and use them through their resolver interfaces. That way it reads clearly and shows users how to swap in a real resolver.

Right now, for every text argument, the loop builds a new EmptyMethodEncryptResolver and a new EmptyMethodDecryptResolver. It chains them with processDecrypt(processEncrypt(text)) and prints the result as the "resolvers" line. Output is probably fine, since the empty resolvers likely pass the value through, though I should check. The trouble is that this is sample code. It allocates on every iteration, hides which types are involved, and ties the call site to the concrete empty classes. A reader learns nothing about the abstraction they would actually program against.

I'll declare encryptResolver as a MethodEncryptResolver and decryptResolver as a MethodDecryptResolver. Both are created once, next to the handler and field setup and before the loop, and the loop calls them. That means importing the two interfaces from intercept.crypt.resolver. I'm typing the variables by the interfaces, not the concrete classes, because that is the point of the example. The one edge case is shared state: reusing one instance across arguments assumes the empty resolvers are stateless, and that needs a quick look. A check should confirm the printed "resolvers" value for each argument is unchanged, including with no arguments, where nothing prints.